The POI list adapter, like several other list adapters in the app, is written against the recycler-view library through short, unclear names: a base class called `a`, a holder type `com.aspsine.irecyclerview.h.a`, and holder methods `c()` and `d(id)`. The code is hard to read and maintain, and it should build against the library's named API: `CommonRecycleViewAdapter`, `ViewHolderHelper`, `getLayoutId()` and `getView(id)`. POI rows, their address line, the sub-POI grid and child-location clicks must behave exactly as they do now.

Right now `PoiListAdapter` extends `a<PoiInfo>` and implements `PoiChidrenAdapter.OnGetChildrenLocationListener`. Its `convert` override takes a `com.aspsine.irecyclerview.h.a` holder and passes it to `setItemValues`. That method switches on `holder.c()` to pick the layout, and for `R.layout.poi_item` it fetches the name, address, child grid and `rel_top` views with `holder.d(...)`. From how they are used, `c()` is probably the layout id and `d(id)` probably a typed view lookup. The names say neither, and that is the problem to fix.

I'll swap each reference for its named counterpart and keep the logic as it is. The base class becomes `CommonRecycleViewAdapter<PoiInfo>`. The holder type becomes `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`. `c()` becomes `getLayoutId()` and `d(id)` becomes `getView(id)`. I'm not adding a local wrapper or alias over the short names, because that would keep the unclear API in place. The same mechanical swap applies to the other adapters, such as `SelfSelectCarAdapter`, `NengHaoTabSelAdapter` and `MyCarListAdapter`, so they all stay consistent.

Several details have to line up or the build breaks. The `@Override` on `convert` has to match the new base-class signature exactly, including the holder's full type name. `getLayoutId()` has to return an int so the `switch` over `R.layout` constants still compiles. `getView` has to keep returning a generic type, so the assignments to `TextView`, `GridView` and `RelativeLayout` need no casts. `PoiChidrenAdapter` probably uses the same library and still needs a look. A check should confirm that the project compiles and that a `poi_item` row still shows its name (with search highlighting via `changeText`), hides or shows the address line, fills the sub-POI grid, and sends grid clicks back through `getChildrenLocation`.